The method that returns a user's language suffix ignores the user it is given. It always answers for whoever is logged into the session. Callers that need the suffix for some other user, such as a document's owner or a background job's target, get the wrong language. It should honour the passed user.

Right now getLangIndexByUser takes strPk_user but throws it away. It reads the user id from InvocationInfoProxy.getInstance().getUserId() and passes that to UserLangCodeFindHelper.getUserLangDefCode. The Javadoc even admits the argument is ignored. So the lookup against the enabled LanguageVOs is always keyed to the session user, and any caller asking about another user is silently wrong. The fix is to use the parameter directly as pk_user. I'll keep the local variable so the rest of the method stays the same. Once nothing else in the file needs InvocationInfoProxy, I'll drop its import and rewrite the doc comment to describe the user's default language.

The risk is callers that relied on the old behaviour by passing null or a placeholder. They will now get a lookup for that value instead of the session user. Those call sites probably need a review, and perhaps need to pass the session id themselves. A test should call the method with a user whose default language differs from the session user's and check that the suffix matches the passed user.